The target clock detail screen in the tools module no longer lines up with the view model and the calendar permission dialog it uses. It calls them with names and types they do not offer, so the screen cannot load a target for editing. Separately, creating a target with calendar access denied stops the save before anything is stored. The screen should build, load targets for editing, and save new targets regardless of that check.

The detail fragment calls `mViewModel.loadOneTargetClock(clockTargetId)` to fill the edit form. It also passes `onAuth` and `onCancel` to `AuthCalendarPermissionDialog.show`, and its `onCreateResult` takes a `MutableList<Long>`. The view model's loader is `getOneTargetClock`, and the new tools test calls `getOneTargetClock(int)` and reads `getIds()` as a plain `List`. The sibling `ToolTargetFragment` is also moving from `loadClockInList` to `getTargetClockFromDataBase`. So the mismatch is on the fragment's side. I rename the call to `getOneTargetClock` and widen `onCreateResult` to a read-only `List<Long>`, which accepts whatever the ids LiveData emits. I also switch the dialog's lambdas to `goSetupListener` and `cancel`. Their bodies stay the same: the system request for READ_CALENDAR and WRITE_CALENDAR still starts only from the confirm path, and cancel does nothing.

In the save path, `checkCalendarPermission(needClose = true)` runs right after the title check. When permission is denied it shows the dialog and returns false, so no `TargetClockEntity` is built. I drop that early return so the target is always stored. The reminder scheduling probably belongs later, once ids arrive, but I still need to look at whether that path asks for permission. A test should pin down that a new target saves and reloads with its title and minute intact, as `createdTargetLoadsForEdit` does.